The diary-creation screen's category spinner listener still refers to the activity's old field names for the category adapter, the category list and the chosen index. Those members are being renamed, so the listener no longer matches and the screen must keep picking the right category.

Right now the listener reads the chosen item's text from categoryAdapter. It resets categoryIndex to -1, then walks categories.names and records the index of each name that matches. With duplicate names the last match wins, and a name that matches nothing leaves -1. The activity's members are being renamed. The adapter becomes blogTypeAdapter, the list holder becomes a BlogTypeList exposing typeNames, and the index field becomes selectedIndex. Other listeners, like the submit and sign ones, are moving to the new names in the same way. So this listener has to follow, or it won't compile.

I keep the logic exactly as it is and only swap the references. That keeps the reset and the last-match-wins behavior, and the comment stays accurate. A test should select an item and check that selectedIndex equals the position in typeNames. It should also check that an unmatched name gives -1 and that duplicate names pick the last one.